The query classes import their generated adapters under unrelated aliases. One example is PropertyReportingQueryVariablesAdapter imported as NumberValueFragment. These aliases hide which adapter actually writes a query's variables or parses its response. Each class should refer to its adapters by their real names so the code reads honestly.

In PropertyReportingQuery, serializeVariables hands all writing to an adapter imported as NumberValueFragment. That alias actually means PropertyReportingQueryVariablesAdapter. A reader sees a name that suggests a fragment type rather than the variables adapter for this query. The same pattern runs through sibling query classes. They use aliases like ChangeRoomActionAdapter, TypedSection and Tracking for response and variables adapters, and in one case a data-class alias for a field type. The behaviour is fine. The names are just misleading and easy to collide with real types elsewhere.

I'll drop each alias and use the adapter's own name at the import and every call site. I won't invent new, better aliases, because the real class names are already descriptive and unique. Comments that mention the old alias need updating too. Nothing should change at runtime, since the same object and method get called. A build, plus the existing variable-serialization tests, should be enough to confirm this.